The radio-stations cache click listener still declares its companion locals with the type name MpdSettingsFragmentCompanion. The settings fragment's companion is now referred to as MpdSettingsFragment.Companion. The listener should use that type so it compiles against the reworked settings code, like the other settings callbacks.

In RadioStationsCacheClickListener, both branches of the switch on kind store MpdSettingsFragment.Companion in a local. Case 0 is the invalidate path, with the "invalidated" summary. The default branch does the same flow with the "cleared" summary. Both locals are typed as MpdSettingsFragmentCompanion. The fragment is in Kotlin, and its companion's type is the nested MpdSettingsFragment.Companion. The old standalone name probably no longer matches what the fragment exposes, so the declarations break. I'm only retyping the two locals to MpdSettingsFragment.Companion. The value read, the WidgetHelpers.getRadioStationManager() call and the setSummary calls stay as they are.

An alternative is to drop the unused companion locals entirely. I'll keep them and match the edit being made in PreferenceResetAction, PhoneCallAndThemeCallbacks and SettingsPreferenceChangeListener, so all the callbacks look the same. Behaviour doesn't change. A check should confirm that the file compiles and that clicking still sets the invalidated or cleared summary at once, without waiting for the task.